The device board test for job 19 sets Greenhouse A's soil-moisture day range before the board opens, so it never shows that the board picks up a changed range while it is on screen. In practice a user changes a range, returns to the board and pulls the list down to see readings placed against the new limits. The test should open the board first, change the range afterwards, pull the list down the way a finger would, and then check that Sensor A1's 37.4 % reading is re-coloured and re-placed as below range.

Today the test adds a `day_3` range of 40–60 to greenhouse 11 before it reads the board. It then finds the "Sensor A1" card once, waits for a `tv_content` view whose text is "37.4%", and later checks that view's tint and horizontal bias and clicks the same card. Because the range is already there when the board first loads, the test only shows that the first load places readings by level. It says nothing about whether a refresh fetches the ranges again.

I want to move the range change after the board has shown "Sensor B1", so the first load sees no soil-moisture range for Greenhouse A. Only a refresh can then produce the orange placement. To refresh, I'll find the `SwipeRefreshLayout` inside the board container. Calling `setRefreshing(true)` only shows the spinner and does not call the listener, and faking a drag gesture in this harness would be fragile. So I'll read the layout's package-private `mListener` field by reflection and call `onRefresh()` on it. That is exactly what the layout does when the user pulls far enough. The reflection is tied to that field name in the library, which I accept for a test.

The wait condition has to change too. "37.4%" is probably shown before the refresh as well, so waiting only for the text would pass too early. I'll wait until the reading's `backgroundTintList` default colour equals `color_ff8f1a`. A refresh probably rebinds or recreates the row views, so a card reference held from before it could be stale. For that reason the `reading` helper looks up `row(board, "Sensor A1")` again on every call, and the final click also looks up the row again instead of reusing a saved card.

The later assertions stay as they are: green tint and the 46 % middle for the in-range temperature reading, the orange tint for soil, and a bias of 0.27 − 0.46·(40 − 37.4)/20. The click through to `NBIMonitorDeviceDetailFragment` also stays. Together they pin down that a pull-down refresh reloads the greenhouse ranges and places readings by level against the new limits.